The FIDO agent's response type is imported and used as `com.garletra.android.framework.agent.Fido$Response`, a name containing a dollar sign. That spelling is unclear and awkward to use from Java source. The type should go by a plain top-level name, and every reference in the Samsung fingerprint deregister, register and authenticate operations should be updated so the code reads cleanly and still compiles.

Today `DeRegisterOperation` imports `Fido$Response` and uses it in two places. It is the parameter type of `getResult`, which returns a FAILURE `ResultUtils$TaskResult` when the response is null. It is also the local variable in `run()` that holds what `super.sendOstpMessage` returns. The dollar-sign name is clumsy, and I want a plain class called `FidoResponse` in the same `agent` package. I am renaming the type itself rather than adding a wrapper or an alias next to it. A second type would leave two names for one concept, and it would force conversions wherever `sendOstpMessage` hands back the response.

The rename touches several places. The class declaration and every file that imports it need updating. That includes the sibling `RegisterOperation` and `AuthenticateOperation`, probably `SamsungFingerPrintsOperation`, since its `sendOstpMessage` return type must match, and any other callers I find with a project-wide search. Behavior in this file should not change. A null response still yields FAILURE, and only the status code is sent with message id 10. A test should build these operations against the renamed type. It should confirm that a null response still produces FAILURE and that a non-null response keeps its status.